Subclasses of BasePreferences cannot reach the SharedPreferences object it wraps, because it is private. They need to read and write their own file directly, including from Java code through a plain accessor. Existing callers and the current file-binding behaviour must keep working.

Today BasePreferences takes the file name as a `private var` constructor property and opens a private `preferences` object from it once. The class comment says setFileName only changes the stored name and the object stays bound to the originally opened file. Because `preferences` is private, a subclass has to go through whatever the base class exposes. I will make it protected rather than public so only subclasses gain access. I will also give its getter the JVM name `preferences`, so Java subclasses probably call `preferences()` instead of `getPreferences()`; that needs a look.

I want to separate the constructor parameter from the mutable `fileName` field. The positional constructor stays the same for callers, while `fileName` stays private and settable. Edge cases: after setFileName, `preferences` still points at the old file, matching the documented behaviour. Writes made directly through `preferences` probably skip the listener list. A test should show a subclass reading and writing through `preferences` and that the file stays the same after setFileName.